When a case document is downloaded in the detail screen, it is renamed as soon as the download is queued, before the file has actually arrived. The rename should only happen once the download has succeeded and the file exists, so that opening the document reliably works.

Right now the method queues the request with DownloadManager.enqueue and then calls renameFile(dir, path) straight away. Only the Look(pathRoot + "/" + nick) call is deferred through whenDownloaded. Because enqueue returns immediately, the rename runs against a file that probably isn't on disk yet, or is still being written. It then fails or acts on a partial file, and the viewer may not find what it expects.

The fix I'm choosing is to move renameFile into the same whenDownloaded callback, ahead of Look, so the two run in order after completion. I'm not adding polling or a second listener, because whenDownloaded already serves as the completion hook. I still need to check that whenDownloaded fires only on success, and on which thread. A test should pin down that the rename never runs before completion and that a failed download triggers neither step.